The app's Koin data-source setup does not include the cart-of-deals, deals data and data-layer mapper modules. Any screen or repository that needs those dependencies fails to resolve them at runtime. These modules should be part of the app's data-source module list so deals and cart features work.

Today the DataSourceDI object builds its module list from the many per-feature data-source modules. It then concatenates IdentityVerificationCodeDI.module, InvoiceDataSourceDi.module and getCoreModule() from browsedata. Nothing from browsedata's cart, deals or mappers packages is registered. Any definition that lives only in those modules is missing from the Koin graph, so injecting it throws when the feature is first used. The data layer probably has its own DataModuleRegistry listing them, and I keep the comment pointing at that so the two stay in step.

The fix is to append getCartModule(), mappersDataModule and the deals `modules` list to the same concatenation, the same way getCoreModule() is already added. The deals symbol is imported under an alias because a bare `modules` name is ambiguous. One thing still needs a look: whether any of these modules redeclares a definition already in the list. Koin would then fail or override, depending on its settings. A Koin check-modules test over the full list should pin that every deals/cart dependency resolves and no duplicate definitions appear.